The results tests repeat themselves. The expected table for a search by product, a header plus the Axis M3004 row, is spelled out in more than one test. The same is true of the search-by-camera table, the NVR 3.0 row. The three steps that click Export, idle the main looper and read the exported file's path from the finished dialog are copied into both export tests. Any change to a column or to the export flow means editing each copy by hand. Each expectation and the export sequence should live in one place, and every test should check exactly what it checks today.

ResultsTest checks the shown table after choosing a search type on the spinner. searchByProductShowsCamerasOfManufacturerThenAll and switchingSearchTypeShowsEachTypesResults both build the same two-line list for search type 1: the Brand/Model/Firmware header and the Axis M3004 row. The switching test keeps it in a local byProduct. searchByCameraShowsSoftwareOfModel and the switching test both spell out the Product/Version header with the NVR 3.0 row for search type 2. If a column is renamed, these copies can drift apart. A test could then pass against a stale copy while another fails.

I'll lift both lists into static final fields, BY_PRODUCT and BY_CAMERA, built with List.of so they can't be changed. All three tests will compare shownLines() against them. The strings have to stay character for character, including the trailing " | " with empty cells, because shownLines joins cells that way. The switching test loses its local variable and reads the shared constant for both product checks.

Both export tests click button_Export, idle the main looper and wrap the latest alert dialog's message in a File. I'll put that into a private helper, export(), that returns the File. The name follows the action. The doc comment says the file path comes from the finished dialog's message, since that is not obvious. Keeping the looper idle inside the helper matters: without it the dialog may not have been shown yet and getLatestAlertDialog would return the wrong one or null.

exportWritesShownColumnsAndOpens kept the dialog in a local, finished, and used it later to click BUTTON_NEGATIVE and check the ACTION_VIEW intent. With the helper, that local is gone. I could return the dialog as well, but a pair return type or a second helper is more than one caller needs. Reading ShadowAlertDialog.getLatestAlertDialog() again at the click gives the same dialog. Nothing else runs between the export and the click except reading the workbook and asserting on it, and no new dialog opens there. exportWritesRowWithoutFunctionValuesAsBlankCells needs only the sheet, so it calls Workbook.getWorkbook(export()) inline. I should check that the AlertDialog import is still used after this; it is, for BUTTON_NEGATIVE.

In AppStartTest, hasMarker opens the SQLite database and runs its query, but it never kept the database handle, so it could not close it. I'll hold the SQLiteDatabase in a local and close it after the cursor. That probably avoids an open handle leaking between tests. The result stays the same: found is read before either close.

This is a test-only refactor, so the assertions must not change. The expected rows, the cell positions (1,4), (3,4), (4,4) and (0,0), (0,1), (9,3), the count of 12 columns and the check on the opening intent all stay as they are. Each test should still pass and still fail in the same way if the behaviour breaks. If a constant or the helper were wrong, every test that uses it would fail together, and that is the point of having one copy.